On the boot screen, tapping start again mid-attempt lets the first tap's timeout fire and fail the newer attempt early. Leaving the screen mid-attempt lets its timeout and connect work run on, showing a failure popup later. Each attempt should get its full time, and a closed screen should do nothing.

Today each start tap posts a fresh timeoutTask on the handler and only overwrites the field. The earlier Runnable stays queued, so a second tap 15 s into an attempt gets cut short when the first tap's timeout fires. I clear any pending timeoutTask right before posting the new one, so only the latest attempt's timer counts. onPause and onDestroy are empty, so nothing is torn down when the user leaves.

In onPause I call stopTask(), since onResume starts it again. In onDestroy I remove every pending callback and message from the handler. I also stop the scan and close the connection on bleService, and clear its data-change listener. The BLEService is shared, so it should probably not keep a reference to a dead activity. The test should cover both cases. After a second tap 15 s in, no popup appears 6 s later, and the failure comes only after the later attempt's full timeout. A screen paused, stopped and destroyed mid-attempt shows no popup afterwards.